The nature selector's dropdown code is hard to read. It copies captured values such as the expanded-change callback, the dismiss callback, the item-click callback and the dirty flags into throwaway local variables before using them. These aliases add noise without doing anything. They should be removed so the captured names are used directly, and behaviour should stay exactly the same. Other Compose helpers nearby get the same readability cleanup.

Right now the DismissAction lambda copies onExpandedChangeCallback into expandedCallback and onDismissCallback into dismissCallback. It null-checks each copy, then invokes it, with Boolean.FALSE for the expanded one. The list-content block does the same thing: onNatureItemClick goes into onItemClick and dirty goes into i. Those copies are then passed to composer2.changed and the NatureListBuilder constructor. The captured values are effectively final, so the locals hold the same references. Dropping them and naming the captures directly changes nothing at runtime. The null check, the call order (expanded first, then dismiss), the remember/changed logic and the value handed to NatureListBuilder all stay the same. I'm keeping the explicit null guards rather than folding them into something terser, so the nullability handling stays obvious.

The same pass applies to the related helpers. In NatureListBuilder, the values array becomes natures. In NatureItemsBuilder, the cast is inlined. MyPokemonToggleAction's constructor parameters get clearer names. None of this should touch behaviour. A test should check two things. First, dismissing invokes the expanded callback with false and then the dismiss callback, and tolerates either being null. Second, a changed item-click callback still rebuilds the remembered list content.